In the group list, the selected group is neither highlighted nor given focus. Focus also goes to the wrong item: the first item when something is actually selected. The selected entry should be marked, and focus should land on it or, if nothing is selected, on the first item.

The list content matches each GroupItem against `selectedId` by its `id` field. This happens twice: once to compute `isSelected`, and once in the loop that checks whether any item in `items` is selected, which decides if the first item gets the focus requester as a fallback. The selected value held in `selectedId` is probably a group identifier. Probably for that reason, comparing against `item.id` never matches, so nothing is marked selected and focus always falls back to the first item.

The fix is to compare against `item.groupId` in both places. The selection flag and the "any selected" scan must use the same key, or one item could be shown as selected while focus still goes to the first entry. Other places that produce or consume `selectedId`, such as click handlers, probably need checking to confirm they also use `groupId`. A test should cover three cases: a list where the selected groupId matches an item that is not first, a list with no match, and an empty selection. The first should put the selection and focus on the matching item. The other two should put focus on the first item only.